Debug logging in the wallet coin list, and in several other screens and view models, serializes objects through an unclearly named helper, `ft1.d`, from the `com.walletconnect` package. That makes the log lines hard to read and maintain, and it ties our app code to that package's internals. Logs should use the project's own readable JSON helper, and log output and list behaviour should stay as they are.

In `WalletCoinFragment`, two branches log the incoming `assetList` with `Timber.d` before they call `walletCoinAdapter?.setList`. The first branch checks only that `assetCardInfoUiState.coin.id` matches `selectChain.coinId`. The second also requires `selectChain.address` to equal the state's address. Both build the log string with `ft1.d(...)`, imported from `com.walletconnect`. The name says nothing about what it does. From how it is used it probably turns an object into a JSON string. I'll swap it for `GsonUtils.toJson` from `com.ralvovel.common.utils`, which says what it does and keeps us on our own utility code. I'm doing the same across the other call sites: the vault collateral list, the WalletConnect approve handlers, the cross-chain collector, the Solana dialog, the open-vault input view and the unbonding flow. In those places `v72`, `ir4`, `ap1` and `y34` also move to readable names.

The guards, the `setList` calls and the log prefixes "AssetInfoUiState1:" and "AssetInfoUiState2:" don't change. Only how the list is serialized for the log changes. That output could differ a little if `GsonUtils` formats things differently from `ft1.d`, for example around nulls or field naming. That probably doesn't matter for debug logs, but it's worth checking that `GsonUtils` handles these types without throwing. Once it compiles, I'll search the project for any remaining `com.walletconnect.ft1` imports. There's no real behaviour to test here beyond the fragment still filling the adapter when a matching state arrives.